The field holding the signing salt in the rock-paper-scissors game screen has a meaningless one-letter name, `z`. The same field in the spin-wheel game screen has the same problem. Readers can't tell what it is for. It should have a descriptive name that is consistent across both screens, with no change in behavior.

The game activity keeps a string field `z` holding a placeholder sign salt. In the background thread that reports a round, it concatenates `imis + z + lo`, hashes the result with `MD5.getMD5`, and sends it as the `zkg` parameter alongside `lo`. The wheel activity signs its request the same way with its own `z`, but builds the URL inline before enqueueing it rather than in a background thread. The name says nothing about what the value is for. I'm renaming it to `salt` in both classes.

This is a purely mechanical rename. The value, the concatenation order, and the URL parameters all stay the same, so the signed request is identical. I considered hoisting the salt into a shared constant, but that's a bigger structural change than a naming cleanup, so I'll leave that for later. Because the field is package-private, I should grep for any other reference to `z` on these classes before renaming. A test that builds the request for fixed inputs would pin down that the `zkg` value stays the same.